The heartbeat runnable in JoystickView uses misleading local names. The flags read from PreferenceManager.getis_md and getis_sp are held in isRunning and isMint. Their string suffixes are named getis_md and getis_sp, like getters. Anyone reading the heartbeat code can misread what it does. The names should say what each value means, and the behaviour must stay exactly the same.

The heartbeat runnable sends "+F+topic+heart#timestamp-". It then reads two preference flags. If getis_md is true it sends "+F+topic+md-" and records "+md-" for the debug log. If getis_sp is true it does the same with "+sp-". It logs the combined string and posts itself again after 1000 ms. The comment above explains how these flags are cleared and set again. The local names do not match that: isRunning and isMint hint at unrelated state, and the string holders copy the PreferenceManager getter names, so they read like method calls. I'll name the booleans sendMd and sendSp, because all they decide is whether that message goes out. I'll name the strings mdSuffix and spSuffix, because that is their role in the log line.

This is a rename of local variables only, so nothing outside the method needs to change. The messages sent, the order they go in, the log text and the one-second reschedule all stay the same. Any test should pin down that sequence: heart first, then md, then sp, each only when its flag is true.